The flip-card reward listeners call helpers in app.browser.CustomTabsHelper, a browser-related class, to show the progress dialog, set the "+bonus" label, and write to the "TimePrefs" preferences. That coupling is confusing and hides simple Android calls behind names that don't describe them. The listeners should do this work directly, with the same visible behaviour and the same stored preferences, and with no dependency on that helper.

In FlipRewardThreeListener.onViewFlipCompleted, three things go through CustomTabsHelper. showWithHandler(activity.progressDialog) probably shows the dialog and returns a Handler, which gets a 3000 ms delayed dismiss. appendAndSetText with newStringBuilder("+") writes "+" plus randomBonus3 into pointText3. editWithBoolean(activity, "TimePrefs", 0, "isTimeRunning3", true) returns an editor with that boolean already set, and the listener then adds coin3 and applies. None of this has anything to do with browser tabs. The helper class is just a grab bag, and readers have to open it to learn what a flip does.

I'll inline each call. I'll call progressDialog.show() and post the dismiss on a new Handler(). I'll set pointText3 with string concatenation. I'll get the editor from getSharedPreferences("TimePrefs", Context.MODE_PRIVATE).edit().putBoolean(...), since MODE_PRIVATE is 0 and matches the old literal. That needs the Handler and Context imports and drops the CustomTabsHelper import. I'm not adding a new shared helper, because these are one-liners. The no-argument Handler binds to the calling thread's looper, and that looks fine because the flip callback runs on the UI thread. The other slot listeners (4, 10, 13, 14, 17, 18 and the rest) need the same edit. Whether CustomTabsHelper still has other callers needs a look before anyone removes it. A test should check that after a flip the label reads "+N", the card's flip is disabled, and TimePrefs holds isTimeRunning3=true and coin3=N.